Across the goods store screens and several other activities and fragments, every access to the view binding or view model carries an explicit cast to the concrete binding or view model class. For example, code writes ((GoodsPublicStoreFragmentBinding) mBinding.get()) or ((PublicStoreViewModel) mViewModel). These casts are noise that makes simple view wiring hard to read. Remove them so the code uses mBinding and mViewModel directly, with no change in behaviour.

In GoodPublicStoreFragment, the view model and binding are cast at every use. The view model is cast to PublicStoreViewModel before fetchCatgraty is called to fill level1Adapter. mBinding.get() is cast to GoodsPublicStoreFragmentBinding each time it reaches storeRecycler, storeSearch and storeContent. The casts are only there because the fields are typed too loosely at the point of use. They add no checks that the compiler could not already do if the types flowed through. The same pattern shows up in GoodPublicStoreFragment_fish, GoodsStoreActivity, GoodsTypeListActivity, PointRankingActivity, CircleDetailActivity and FreeReceivePublishActivity.

Dropping the casts only compiles if mBinding and mViewModel already carry their concrete types in these classes. That probably comes from generic type parameters on the base fragment and activity classes, which I still need to check. The other way would be to keep the casts and pull them into local variables. That would still leave one cast per method and would hide a typing gap instead of closing it. So I would rather the types come from the declarations and every call site reads plainly.

The edit is purely mechanical. The first category is still checked without sending a filter message. The search bar card still goes into storeSearch. The container fragment is still added into storeContent before any tap. A test does not need new behaviour, only a clean build and an unchanged screen. The store fragment should show categories with the first one checked, a search bar and the container content, as it did before.